UserRegisterActivity does not build on its own. It depends on a separate holder class, UserRegisterActivity$ViewHolder, whose name is awkward and which probably lives apart from the activity. I want the activity to be self-contained and compile cleanly, while still finding its back button and wiring the click listener as it does now.

Right now initViews adds a UserRegisterFragment to the container R.id.e if none is there and commits it with commitNow. It then creates a UserRegisterActivity$ViewHolder and sets the activity as the click listener on its backButton. A dollar sign in a class name is legal but unusual, and it is unclear whether that top-level class even exists in the source tree, so this reference is fragile. I will make the holder a static nested class named ViewHolder inside the activity and change both references to it. Its constructor takes a FragmentActivity. It finds backButton as an ImageView via R.id.f and looks up registerFragment in R.id.e through the support fragment manager. Both need new imports.

Order matters. Because commitNow runs before the holder is built, the fragment lookup should return the newly added fragment and not null. I also need to check for any other references to the old holder class and delete that file if it exists. A test should launch the activity and check that backButton is not null, that registerFragment is found, and that tapping back reaches onClick.